When a download task fires its start event more than once, the participated-packages list on the download info gets the same "<own package>:<task id>" entry again each time. Each participant should be recorded only once per task, so the list stays accurate and does not keep growing with duplicates.

Right now the start handler makes sure downloadInfo.participatedPkgs exists, builds the entry from the SDK's package name and task.getId(), and adds it unconditionally. The comment even says repeated starts add repeated entries. A task that restarts, for example after a pause or retry, therefore leaves several identical strings in the list, and anything reading it probably sees inflated participation. The fix is to add the entry only if the list does not already contain it. Converting participatedPkgs to a Set might look cleaner, but the field is an ArrayList that other code probably serialises or reads, so I keep the type and guard the add. The linear contains check is fine for a list this small. The comment needs rewording to match.

The log line stays as it is and still prints the current list. A test should fire the start event twice for the same task and expect exactly one entry. It should also check that a different task id still adds its own entry.